When a job has no id, installing the upstream context for an HTTP request fails. Calling toString on the missing id throws a NullPointerException, so the request never gets its context builder. A request should still get an upstream context builder in this case, just without a REQUEST_ID.

Right now installUpstreamContext creates an UpstreamContext builder and immediately sets REQUEST_ID from job.getId().toString(). Only after that does it store the builder on the request under ServiceConstant.UPSTREAM_CONTEXT_BUILDER. When job.getId() returns null, the toString call throws before the builder is stored. The comment already promises that a request without headers still gets a builder, and a missing job id breaks that promise. Downstream code that reads the attribute would probably find nothing there.

The smallest fix is to set REQUEST_ID only when the id is non-null and let the rest of the method run as it does now. Another option is to substitute a placeholder such as an empty string or a generated id. I'd rather not, because that would put a made-up request id into upstream context and hide the missing value. I'll also update the comment so it says REQUEST_ID is conditional.

A test should run the method with a job whose id is null and check three things: no exception is thrown, the builder attribute is set on the request, and the builder has no REQUEST_ID. A second case with a non-null id should confirm REQUEST_ID still holds the id's string form.